The request code in ApiTask is hard to read because the OkHttp types are imported under misleading aliases. The HTTP client goes by HttpClient2, and the request builder goes by ComponentContainer, a name that suggests a dependency-injection container rather than a request builder. Anyone reading the upload and send-to-operator branches has to keep checking the imports to work out what is being built. The library types should appear under their real names so the network code reads plainly. Behaviour must not change: the same URLs, headers, methods and callbacks.

At the top of the file, okhttp3.OkHttpClient is imported as HttpClient2 and okhttp3.Request.Builder as ComponentContainer. There are three suspendCancellableCoroutine blocks. Two sit in the upload path: one fetches the upload URL, the other posts the body built from the content resolver. The third sends a message to the operator. Each block builds a request with ComponentContainer().apply, sets url, the X-Token and Content-Type headers and a POST method, then creates a fresh HttpClient2 and enqueues a callback (ResponseCallback, UploadCallback or LocationResultCallback). The aliases add nothing, and ComponentContainer actively misleads.

I will import okhttp3.OkHttpClient and okhttp3.Request directly and write Request.Builder() and OkHttpClient() at each use site. I am importing Request rather than Request.Builder on its own because Request.Builder() is the usual way to write it and keeps the builder's owner visible. I also considered hoisting one shared OkHttpClient instead of creating three. OkHttp does recommend reusing clients, but that changes lifecycle and connection pooling, and it is a separate decision. This pass stays a pure rename.

The risk is a name clash. If anything else in this file already uses an unqualified Request or OkHttpClient, the new imports would collide, so I need to check the rest of the file. The aliases are file-local, which means other files cannot depend on them, though other files may carry similar aliases and should probably get the same treatment. There is no behaviour to test beyond compilation. A quick check that the upload flow still returns the URL and then posts the body, and that sendToOperator still resumes with Unit, confirms that nothing shifted.